The PDF viewer window's setup code is hard to read and easy to break. It passes bare numbers such as 2 and 0 where Swing and AWT expect named settings for the close behaviour, toolbar alignment, font style and label alignment, and it leans on comments to explain what each number means. The zoom buttons also repeat the step amount as a literal in two places. I want this code to say what it means without changing how the viewer looks or behaves, so it is safer to maintain. The attachment editor dialog needs the same cleanup for its font styles.

Today the frame's initialisation passes raw integers to Swing and AWT. It calls setDefaultCloseOperation(2), builds the north panel's FlowLayout with an alignment of 0 and zero gaps, creates every toolbar font as new Font("Dialog", 0, 12), and calls setHorizontalAlignment(0) on pageLabel. Comments next to the first two spell out that 2 means DISPOSE_ON_CLOSE and 0 means LEFT. That is a sign the code is not saying enough on its own. A reader has to trust the comment or look up the constant tables, and if someone edits a number the comment quietly becomes wrong.

I want to swap each literal for the constant it stands for: WindowConstants.DISPOSE_ON_CLOSE, FlowLayout.LEFT, Font.PLAIN and SwingConstants.CENTER. These have the same values the code already passes, so the window, the toolbar layout, the fonts and the label stay exactly as they are. That means importing javax.swing.SwingConstants and javax.swing.WindowConstants. FlowLayout and Font are presumably imported already, since the file uses them. The comments that only translated numbers get cut down to the intent, "closing frees the window without exiting the application" and "left-aligned with zero gaps". The GridLayout(1, 0) comment already explains intent rather than decoding a constant, so I leave it alone.

I prefer the class-qualified constants to relying on inheritance. JFrame implements WindowConstants, so a bare DISPOSE_ON_CLOSE would compile in this class. But that works only because of where the code lives, and it does nothing for SwingConstants.CENTER on a JLabel or Font.PLAIN. Qualifying every constant keeps the style consistent and makes the origin obvious. The attachment editor dialog has the same Font(…, 0, 12) pattern on its list label, attachment list and OK and Cancel buttons. That file uses fully qualified java.awt names throughout, so there it becomes java.awt.Font.PLAIN in the same style.

The zoom handlers each hard-code 0.25f, one adding it and one subtracting it. Zoom in and zoom out must move by the same amount, or repeated in/out clicks drift away from the starting zoom. Keeping two copies invites exactly that mismatch. I introduce a single zoomStep field on the class, set to 0.25f so behaviour is unchanged, and both handlers use it. The comments that describe the 0.25 step still hold and should stay accurate as long as the field keeps that value.

The edge cases stay as they are. Zoom in still has no upper limit. Zoom out still applies the new value only when it is greater than 0, so starting from 1.0 the smallest zoom reached is 0.25, and a further click does nothing. Because 0.25 is exactly representable in binary floating point, repeated steps from 1.0 land on exact values, and the > 0 check does not trip on rounding. The starting " 1 " text on pageLabel is untouched.

A test should confirm that nothing visible has changed. After construction, the frame's default close operation should equal DISPOSE_ON_CLOSE, the north panel's FlowLayout alignment should be LEFT with zero horizontal and vertical gaps, the toolbar buttons and page label should use a plain 12-point Dialog font, and the label should be centred. For zoom, starting at 1.0, one zoom-in should give 1.25. Three zoom-outs from 1.0 should give 0.25, and a fourth should leave it at 0.25.